Several fields on the match setup and game screens have misleading names. "hardMode" actually means the match is part of a tournament, "mode" is really the stadium index, and the picker's "chosenLevel" is a chosen team. Give them accurate names so the code and its tests read truthfully.

Today GameScreen and SelectionCanvas carry a boolean hardMode. Its value is the options menu's inputLocked state, and it is saved and restored in slot 6 of the save data. They also carry an int mode, which holds the stadium selection, is used for data.getStadiumName and getStadiumPitchType, and is saved in slot 5. Nothing about these fields concerns difficulty or a play mode. The names mislead anyone reading the tournament flow, so I rename them to tournamentMatch and stadium. I keep the save slots and the "1"/"0" encoding as they are, so existing saves still load.

The rename touches every place that uses them: OptionsMenu.openGameScreen and its doc comment, the SelectionCanvas constructor, back path and game-start path, and the GameScreen save, load and statistics paths. While I'm there, I also rename the Localisation argument fields to textSet and the key-handling local to gameAction. TournamentTest has to follow. It should assert that the kicked-off game has tournamentMatch set, and that the picker's chosenTeam is 3 after moving down and pressing fire. That picker field's rename is probably in a file I still need to update.